The view binding classes for the authentication screens, and similar binding classes in other modules, look up child views through an in-house `views.BindingViewFinder` helper. That helper is not called consistently: some classes use `findChildViewById(id, root)` and others use `findChildView(id, root)`. The modules already implement the `androidx.viewbinding.ViewBinding` interface, so the extra helper is duplicated, non-standard plumbing. I want these bindings to find child views through the standard view-binding library lookup. Inflation behaviour must stay exactly as it is today: the same views are required, and a missing one still fails with its id.

In `ActivityBeltaRaAuthenticationBinding`, `bind` walks a labelled `missingId` block. For each layout id it assigns `id`, calls `BindingViewFinder.findChildViewById(id, root)`, casts the result to the expected type, and breaks out if the result is null. Some ids, such as `group_data`, `group_empty`, `img_page_close`, `recycler_view_auth_info` and the several `tv_` views, become fields. Others, namely `tv_empty`, `view_bottom_bg` and `view_top_bg`, are checked only so that inflation fails when the layout lacks them. When a break happens, `id` still names the missing view, and that is what the failure path reports.

The problem is the dependency on `views.BindingViewFinder` rather than the lookup logic itself. Across modules the helper is reached through two different method names. `ActivityPhotoMvfigureManageBinding` calls `findChildView`, while the BeltaRa bindings call `findChildViewById`. This shows the helper has drifted, and every binding class is tied to a project-local package. These classes already import `androidx.viewbinding.ViewBinding`, so the view-binding artifact is probably on each module's classpath already. That artifact's `ViewBindings.findChildViewById` does the same job. I still need to confirm the dependency in each module's build file before relying on it.

I am choosing to replace the calls directly with `ViewBindings.findChildViewById(root, id)`. The alternatives would be unifying the two helper method names or wrapping the library call inside `BindingViewFinder`. Either would keep an indirection that adds nothing. A direct call also makes these classes look like ordinary view-binding code, and I would like to see any other finder-based binding classes in the project converted the same way. Whether `BindingViewFinder` can be deleted afterwards depends on whether anything else still uses it, which still needs a look.

The argument order flips from `(id, root)` to `(root, id)`. Because `root` is a `View` and `id` is an `int`, a call with the old order will not compile against the library method, so the compiler catches any site I miss. I will also keep everything around each call exactly as it is: the casts, the null checks, the `break missingId` flow, and the presence-only checks for views that get no field. Callers then see no difference.

There are two behavioural points to watch. First, the existing comments note that a view with the right id but the wrong class makes the cast throw `ClassCastException`. That stays true, since the cast is unchanged. Second, the library lookup probably searches the children of `root` for the id in much the same way the helper did. If `BindingViewFinder` had any special handling, for example for `include`d layouts or for a root that is not a `ViewGroup`, I should compare the two before assuming they are equivalent.

A test should inflate each affected layout and check that `bind` returns an instance whose fields are the expected non-null views. A second test should take a layout, or a hand-built view tree, that lacks one required id. That should include a presence-only id such as `view_top_bg`, and the test should check that `bind` still fails and names that id. A third test, one that puts a view of the wrong class under a required id, would confirm that the cast failure behaviour is unchanged.